In MyOrderListTest, the order helper posts merchantName and address swapped: the store name sits in address and the zone-plus-street text sits in merchantName. It should send each value in its own field, so the test checks realistic order data and not a known checkout quirk.

The order helper in MyOrderListTest builds a createOrder.do request body. Its javadoc says it mirrors the checkout, "merchantName and address swapped as Pay_For_shopping does". So merchantName carries "热门专区;裕华区裕华东路88号" and address carries "裕华路店". If the checkout now sends the fields correctly, or should, then the fixture is recording a bug as the expected shape. Any assertion on the merchant name or address in the order list is then checking swapped data.

I will put "裕华路店" into merchantName and the zone-plus-street string into address. I will also cut the swap note from the javadoc so it only says the helper sends orders as the checkout does. The other fields stay as they are: payableFee, totalPrice, paymentWay, buyerID, phone, productNo, productName, skuPrice, amount, merchantID "1", storeContactNumber, and reading order_no back from data. Since nothing else changes here, I still need to look at any test in this file that asserts on store name or address text. Those assertions may have been written against the swapped values and would then need updating too. The tests should confirm that the list shows the store name as the merchant and the street as the address.